Place autocomplete search sends the typed keyword into the request's parameter string unchanged. Keywords with spaces, ampersands, equals signs or non-ASCII text (such as Chinese place names) come out malformed or split into extra parameters, so suggestions are wrong or missing. The keyword should reach the server exactly as typed.

Right now searchPlace in TicketSeacherFragment formats the keyword straight into "&keyword=%s" and hands that to loadingLayout.requestPost for "api.com.search.placeAutoComplete". Because the parameters are a hand-built query-style string, an "&" in the keyword begins a new parameter and a "=" or space corrupts the pair. Non-ASCII characters go over unescaped too. The null check stays as it is, so a null keyword still sends nothing and does not show the loading layout.

I'll run the keyword through Uri.encode before formatting. It percent-encodes everything except unreserved characters and handles UTF-8. The other option is to encode inside requestPost, but other fragments pass already-assembled strings to it, and encoding there would double-escape the separators. So I encode at each call site instead. The same unescaped keyword also goes into placeSearch in TicketFragment and TicketSeacherResultFragment, and I'll fix those the same way. A test should check that a keyword like "a&b c" or a Chinese name produces a single, correctly escaped keyword parameter.